Dialog results are checked against a bare 0 in many places, including the multi-file page-range Excel export action. Readers have to guess, or rely on scattered comments, that 0 means "confirmed". The confirmation check should read as an explicit, self-describing OK result everywhere.

In this action, `dialog.getReturnValue() == 0` gates the whole export. The dialog is populated with the report pane, shown, and only then are the 1-based start and end pages turned into 0-based indexes. The literal 0 says nothing by itself. Elsewhere people have added comments like "0 表示确认" to explain it. Swing already names this value: `JOptionPane.OK_OPTION` is 0. Comparing against it leaves the behaviour unchanged and makes the intent plain. I prefer it to a project-local constant because the dialogs probably already follow that convention, and no new symbol has to be maintained.

The change is mechanical, but I have to add the `javax.swing.JOptionPane` import here. I am doing the same substitution across the other dialog callers, such as the printer, sort-column, report-setting and formula dialogs, for consistency. Some of their comments still refer to 0, which is still accurate. Since `OK_OPTION` is 0, nothing here really needs a test beyond compiling. At most, a check that cancel still skips the export.